The login screen's code is littered with bare magic values. It compares HTTP status codes against a literal 200 in two places, passes a raw 0 as the toast duration, and builds the phone-call intent from a hand-typed action string. Anyone reading it has to know what these numbers and strings mean, and a typo in the action string would only show up when a call is placed. The goal is for these spots to use the platform's named values, behave exactly as they do now, and match the same cleanup in the other activities and the push receiver.

Right now LoginActivity checks two server responses by comparing against 200. One is the Apache HttpClient post, via httpResponse.getStatusLine().getStatusCode(). The other is the HttpURLConnection download, via conn.getResponseCode(). The empty-credentials toast passes 0 as its duration. The "是" button of the call dialog creates an Intent from the literal "android.intent.action.CALL". All of this works. The trouble is that a reader has to map each value in their head, and that mapping isn't written down anywhere in this file. The same patterns appear in IndexActivity and XGCommandReceiver, so I'm fixing them together.

For each call site I'll use the constant that belongs to the API being called, not one shared constant. The HttpClient response gets HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus next to the other org.apache.http imports. The HttpURLConnection gets HttpURLConnection.HTTP_OK, which needs no new import since that class is already in use. Both constants are 200, and Toast.LENGTH_SHORT is 0, so every branch behaves as before. Intent.ACTION_CALL holds the same string as the literal, so the dialed intent doesn't change. I'm leaving the rest alone: the two-minute connect timeout, the body read that has no timeout, and the position-based parsing of the reply. Changing any of those would mean behaviour changes, which this cleanup is meant to avoid.

There are almost no edge cases, since every replacement has the same compile-time value. The one thing to watch is picking the right HttpStatus class. Any Android or other import that also has that name should be checked for a clash. The in-file comments that only explained the magic values are now redundant and can go where they exist. For tests, a 200 response should still go down the success path and any other code should not, for both the login post and the APK download. The call dialog should still fire an intent with the call action and a tel: URI built from contact.getPhoneNum().